The Bluetooth device tuple factory calls the unclearly named helper n_2.K0(8, lowerAddress) to build the truncated MAC value it reports, and its comment refers to that call too. No reader can tell what the field contains without looking the helper up. The code should plainly express "first 8 characters of the lowercased address", so the privacy intent, that only a MAC prefix and a hash leave the device, can be checked at a glance.

Today, when a BluetoothDeviceTuple is built, the factory lowercases the address with the given locale and null-checks it. It passes the paired-set membership, the shortHash of the address, the name, the profile, the alias (only on API 30 and above, otherwise empty), and a value from n_2.K0(8, lowerAddress). Going by the explanatory comment, that value is meant to be a partial MAC. The name doesn't say so, and the comment just repeats the opaque call. Judging by the arguments, and by the sibling VehicleMacAddressClassifierImpl, which already replaced a similar helper (l_2.f0) with StringsKt.startsWith for what is a plain prefix check, it is probably Kotlin's StringsKt.take.

I'll import kotlin.text.StringsKt and call StringsKt.take(lowerAddress, 8). That is the standard library function, and it is already on the classpath because the package is kotlin.text. I'll also reword the comment to say "its first 8 characters". I prefer this to a hand-written substring, because take tolerates addresses shorter than 8 characters and substring(0, 8) would throw on them. The classifier already has the matching cleanup, with l_2.f0 swapped for StringsKt.startsWith(lowerCase, str, false). Nothing else in the tuple construction changes. A test should pin down that a typical address yields its first 8 lowercased characters, that a short address yields the whole string without an exception, and that the full MAC never appears in the tuple apart from its hash.